Downloads of book packages misbehave in three ways. When a server ignores the Range header on a resumed download and answers with the whole file, that file is appended to the partial one already on disk, so the package ends up corrupt. A download that the server answers with an error status, such as 500 or 416, is still reported as a success, so callers go ahead with a missing or broken file. Saving to a target nested two folders deep fails because only the first folder gets created. Downloads should keep exactly what the server sent, report error statuses as failures, and create every folder the target path needs.

In the resume path of ImportUtilities, a 200 or 206 answer is always written with a FileOutputStream opened in append mode on the target file. A 200 means the server ignored Range and sent the full body, so appending puts it after the partial bytes. The fix is to open in append mode only on 206. On 200 I also reset targetFileLen to zero, because the progress total adds the bytes already on disk to the bytes still to come. If I left it, the reported total would count the stale prefix. Both download paths also have an else branch for other status codes that sets rv to true, with a comment that says they are not reported as failure. That is why callers see success on a 500 or 416. Setting rv to false there is the plain fix. I need to check callers that may have come to rely on that leniency.

getFileOutputStream takes the folder from the first slash with indexOf, so "a/b/page.jpg" only ensures "a". Using lastIndexOf takes the whole directory part. That only works if the folder-ensuring code creates nested directories, and I still need to check that. While I am in this file, the unzip routine never closes its ZipFile. I will hoist it out of the try and close it in a finally block.

The test should use a local HttpServer that answers every request whole and ignores Range. It seeds a five-byte partial ".tmp" file and checks that resumeSaveURLtoFile leaves the final file byte-for-byte equal to the body. Next, it switches the server to 500 and checks that saveURLtoFile returns false. Then it switches to 416 and checks that a resume returns false. Last, it opens an output stream for a two-level target, which should succeed once both folders are created.